When a bundled database asset is copied into the databases directory, it is written straight onto the target file. Until the copy finishes, that file exists but holds only part of the asset. Anything that opens the database during that window, or after a copy that failed partway, sees a truncated file. The target should only ever appear once it holds the complete asset.

Today the copier creates the parent directory if needed, then calls createNewFile on databaseFile and opens a FileOutputStream directly on it. It copies the input in 1024-byte chunks and emits true once the loop ends. A reader that opens databaseFile mid-copy gets a partial database. If an IOException interrupts the loop, a truncated file is also left behind under the real name, and a later existence check would probably mistake it for a finished copy.

I'll write into a temp file created with File.createTempFile in the same parent directory, using the database name as prefix and ".part" as suffix. Keeping it in the same directory makes renameTo a same-filesystem rename. The stream has to be closed before the rename so the buffered bytes are flushed. Then I'll emit the result of renameTo, so a failed rename reports false instead of true. Two things still need a look: renameTo may fail if databaseFile already exists on some platforms, and a leftover .part file after an exception is not cleaned up here. A test should check that databaseFile does not exist until the copy is complete and that the emitted value matches the rename outcome.